The ticket order list still calls the older image-loading and URL-opening helpers. The rest of the app is moving to the newer `ImageLoader2` and `BaseUtils` entry points. Order rows should load their icon and open the order's protocol URL the same way the other adapters and screens now do.

In `TicketOrderAdapter`, the order icon loads through `ImageLoader2.loadImage(context, url, view, 0)`. Tapping a row with a non-empty protocol URL calls `BaseUtils.openUrl`. Other adapters such as `SystemMsgAdapter`, plus the detail activity and `MineFragment`, are switching to `loadUrlWithPlaceholderId` and `openWeexUrl`. If this adapter keeps the old names, it probably stops compiling once those helpers go away. It would also route protocol links differently from the rest of the app. I swap both calls and keep the same arguments, including the trailing 0 placeholder. I am not adding a new loading path here, so the adapter stays consistent with its siblings.

The behaviour I need to keep is the empty check, so nothing opens when `getProtocol_url()` is empty. The icon load still runs with no empty guard, as it does today. What a 0 placeholder id does inside `loadUrlWithPlaceholderId` still needs a look, because a recycled row should not show a stale icon. A test should check that tapping a row opens the protocol URL through `openWeexUrl`, and only when that URL is non-empty.